In the elements consumer, a modify event on an item that does not need post processing still marks the context as in flight. Any later modify event in that same context, on an item that does need post processing, is then skipped until end(). Only items that need post processing should mark the context, so qualifying items are not missed.

Right now consume() short-circuits in this order: ITEM subject type, MODIFY event type, inflight.add on the identity string of the context, then itemNeedsPostProcessing. So the first modify event on any item in a context adds the context to inflight, whether or not that item qualifies. If it doesn't qualify, nothing runs, but the context stays marked until end(). A later modify event in the same context on an item that does qualify then fails inflight.add and is silently skipped. The add runs first only to save a database lookup, and that saving costs correct behaviour.

I'll swap the last two operands, so itemNeedsPostProcessing runs before inflight.add. The lookup now runs on every item modify event, even after a qualifying item marks the context. After that, the add still stops repeats. I'll also rewrite the comment to match. A test should send a modify event on a non-qualifying item, then one on a qualifying item in the same context, and check that post processing is triggered.